The hotel order cancel screen logs each checked cancel reason through a utility whose name, f_2.g, says nothing about what it does. The logging should go through the readable, named logging helper that the rest of the app is moving to, so the code can be read and maintained.

The cancel activity binds a CLFlexboxLayout of reasons and registers a multiple-check listener. On every check change it loops over checkedIndex and logs reasons.get(checkedIndex.get(i)) with an empty tag through f_2.g. The behaviour is fine. The trouble is the call site: f_2 and g give no hint that this is a log call. Other classes are switching the same utility package to descriptive names, such as LogUtils and ScreenUtils2, so this screen has to follow or it will be left on the old name.

The fix is to swap the import to LogUtils and call LogUtils.info with the same empty tag and the same message. That keeps the output the same. I am not changing the loop, which still logs the whole selection on every change, as the comment there notes. Any other f_2 users in the project probably need the same swap, or the build breaks once the old name is gone. There is no real logic to test. A compile check, plus a glance at the log output when toggling reasons, is enough.